The app has its own StringUtils helper, and call sites depend on it. Click listeners such as the one that opens an issue's detail page should use the shared common StringUtils instead. Their behaviour has to stay the same: this one still passes the issue id to the detail page as a string.

WorkTitleClickListener imports the app's StringUtils only to turn model.issueId into a string through asString before it starts StyListIssueDetailActivity. The other listeners being moved to the shared common StringUtils also lose their app-specific helpers. One stringOf call becomes String.valueOf. URL-parameter lookups move to DeepLinkRouter.getUriParam. So asString probably has no counterpart in the common class, or at least I should not count on one. The plain replacement is String.valueOf(model.issueId), which keeps the "passed as a string" contract in the comment.

One edge case needs a look. If issueId is a boxed type that can be null, String.valueOf yields "null", and asString may have handled null differently. I should check how asString treated null and what issueId's type is. Most likely it is a primitive id, and then the two calls agree. I am also switching the import to com.dralalio.common.util.StringUtils so this file follows the rest of the migration, even though this file no longer calls it. A test should check that tapping the title starts the detail activity with the numeric id as its decimal string and -1 as the last argument.